The grid income share screen no longer builds against the updated sharing base and helper APIs. It still treats the share action listener and the HST share info as overridable or readable properties. It also calls image-loading and Weibo entry points that have been renamed, and it passes a possibly-null stock name where a non-null one is now required. The screen should compile again and behave as before. That means the chart image still loads, channel and Weibo sharing still work, cancel and result toasts still appear, and HST sharing still sends the normalized stock code.

GridIncomeShareFragment extends ShareTemplateThreeFragment. It overrides `shareActionListener` as a property whose getter builds a fresh ShareResultListener on each access. It overrides `inviteChannelID` and reads `this.hstShareInfo` in `onHstShare`. It also loads the chart with `ImageLoaderHolder.getLoader().display(...)` and sends Weibo shares through `weiboHelper.share(...)`. The base class and helpers have moved on. The listener is now exposed as an overridable `getShareActionListener()`, the HST info comes from `getHstShareInfo()`, the loader call is `loadUrl`, and the Weibo helper's entry point is `openShare`. OrderSharePageFragment needs the same renames, and GridBackTestResultFragment needs the `openShare` one, so this fragment should follow the same pattern.

I am keeping the semantics the same. The listener remains a function returning a new object on every call, which matches the existing doc comment saying the getter builds a new listener on each access. Caching it would be a behaviour change I don't need here. The channel share path calls `getShareActionListener()` directly in place of the property. `inviteChannelID` can no longer override anything, so it drops `override` and stays a protected getter returning "GRID_ORDER". Whether anything still reads it needs a look, but leaving it in place is harmless.

`condIncomeShareBean.stockName` is probably nullable. Both `dispatchShare` and `shareToChannel` now want a non-null name, so I fall back to an empty string at those two call sites. I am not forcing non-null with `!!`, because a missing name should still let the share go through, not crash. The stock code is still normalized by exchange before dispatch, so that comment stays accurate.

A test, or at least a manual check, should confirm several things. The chart image still renders from `imagePath`. A channel share routes cancellation to the `share_canceled` toast. A Weibo share opens with `shareText` as content. An HST share with a null stock name dispatches with an empty name and the normalized code, not failing.